Across the entity classes, the stub factory methods `newEntity(Cursor)`, `newEntity(ContentValues)` and `toValues()` assign a freshly built object to a local variable and return it on the next line. Static analysis flags this, and it adds noise. Clean these up across the entity classes without changing behavior.

In NotificationEntity, both `newEntity` overloads build a `NotificationEntity` into a `final` local called `entity` and return it at once. The `ContentValues` overload also has a blank line between the two statements. `toValues()` does the same with a `ContentValues` local. None of these methods reads its parameter or touches the object before returning, so the locals serve no purpose. They are a common "assign then return" style warning. The fix is to return the constructor expression directly. That keeps each method's signature and behavior identical, and the Javadoc above `toValues()` stays as it is.

I'll apply the same simplification to the sibling entities: Attribute, Shop, Spec, Evaluate, Image, Favorite, CommentGoods, Keyword and others. Some of them name the local `loanEntity` and return `UserEntity` from unrelated classes, which looks odd. I'm leaving those return types alone, because changing them is a separate behavioral question. No new test is needed. Existing callers should still get a new, empty instance from each factory and an empty `ContentValues` from `toValues()`.